When a backup or restore hits an error with no backup log available, the error message shows the payload file's name instead of its type, and the window does not count the operation as finished. The message should show the payload's MIME type, and the error should end the operation.

In the command handler, type 3 means a backup error. Right now it sets only `errorOccurred` and builds `messageText`. If `BackupFiles.getLog()` returns null, the text is `idBkAppRestoreErr` filled with `file.getName()`, or an empty string when `cmd.payload` is null. Otherwise it uses `idBkAppRestoreErrInfo` with the log path. Because `finished` is never set on this path, the window probably still treats the operation as running. That could affect how it closes or handles back presses, so I'll check where `finished` is read. I'll set `finished = true` together with `errorOccurred`.

For the message, I'll swap `getName()` for `getMimeType()` on the `DocFile` and keep the null check. I need to confirm that `getMimeType()` can't return null. I should also look at the placeholder in `idBkAppRestoreErr`, since it probably reads as a file name today. The comment above still says the message names the payload file, so it should be updated too. Tests should cover three cases: an error with no log and a payload shows the MIME type; a null payload gives empty text; and both cases set `finished` and `errorOccurred`.